The gift wall's high-value gift count drifts upward whenever the same item has its offsets measured more than once, which happens on relayouts and scrolling. Each high-value position should count only once, so that the spacing that depends on the count stays stable and correct.

In `getItemOffsets`, when the item is high-value, `highValueCount` goes up whenever it is still `<= childPosition`. RecyclerView calls `getItemOffsets` again for the same view whenever its cached insets are marked dirty, such as on rebinding. A high-value item at a later position therefore keeps adding to the counter until the counter passes its position. The count then no longer matches the number of high-value items. Any later top-gap decision based on `highValueCount` is off by the extra increments.

I want the fix kept small. I'll keep the existing counter and its `<= childPosition` guard, and add a set of positions that have already been counted. The increment then also needs `countedHighValuePositions.add(childPosition)` to return true, so a repeat visit adds nothing. I'm not moving to a count taken from the adapter data. That is probably cleaner, but it would change how the decoration gets its inputs. The set is never cleared, so I still need to check what happens when the data set changes or the decoration is reused. A test should call `getItemOffsets` several times for one high-value position and assert that the count rises exactly once.